After the browser's state is saved while the activity keeps running (for example when it goes to the background and returns), navigating into a folder and then back can put the parent list at the wrong scroll position. The same happens after the activity is restored from saved state. Going back should always return each list to where the user left it, however many times state has been saved or restored. Switching to several starting locations should also not keep a root folder left over from an earlier setup.

Right now onSaveInstanceState calls pushViewState to record the visible list's position, copies the stack into parallel index and top arrays, and leaves that extra entry on m_ViewStates. On restore, restoreViewState uses peek, so the visible list's state also stays on the stack. The plan is for popViewState to clean these up, since its loop discards entries until the count equals adapters minus one. But that only works if the surplus is still on top when the user goes back. If the user goes deeper first, a new state is pushed above the surplus. Going back then pops and discards the correct parent state, because the count is still too high, and applies the stale one under it. Each extra save makes the stack grow further.

The fix is to keep the invariant at all times, not repair it later. In onSaveInstanceState I pop the pushed entry right after taking the array snapshot, so the saved arrays still include it but the live stack holds only navigation states. In restoreViewState I switch peek to pop, so the visible list's entry is applied and removed. pop still throws EmptyStackException on an empty stack, like peek, and the comment needs to keep saying that onSaveInstanceState always writes that top entry. The popViewState comment should now say its surplus handling covers saved folders that cannot be restored, not the save-time push. Separately, the code that sets up the starting folders should clear m_RootFile before choosing between one folder and a list of locations. Otherwise, with several locations, a root file from an earlier setup probably lingers.

A test should save state without destroying the activity, navigate one level deeper, go back, and check that the parent's scroll position is right. It should also check that after both saving and restoring, the stack size equals adapters minus one.